When the books table stops returning non-sample titles (for example, after every remaining book becomes a sample or the table is emptied), the full title list keeps its old entries, so removed books still appear. The sample list already resets correctly. The full list should reflect exactly what the database holds on each load. The database cursors opened for these loads should also be released once read.

Both loaders in GetBooksFromDB run a query and replace their list only when `c.moveToFirst()` succeeds. For the sample titles, the comment says the list is cleared beforehand, so an empty result leaves it empty. `getBooksFromDB` never clears `arrAllTitles`. When the `ZipStatus != 1` query returns no rows, the previous contents survive, and the UI probably shows books that are no longer there. Neither method closes its Cursor either. On repeated loads that probably leaks database resources and may trigger Android's unclosed-cursor warnings.

My fix is to clear `arrAllTitles` at the top of `getBooksFromDB`, which matches how the sample list is handled. Then a non-empty result still replaces the list with a fresh one from `parseDbCursor`, and an empty result leaves it empty. `clear()` empties the existing list object in place, so any other holder of that same reference also sees it emptied. That needs a check, and `arrAllTitles` has to be non-null at that point. I also close the cursor in both methods right after the `moveToFirst` branch, so it is closed whether or not rows came back. I will update the sample-list comment to say the full list is now cleared too. A test should load with rows, then load with none, and assert that the full list ends up empty. It should also check that each cursor is closed afterward.